On the role reporting screen, tapping submit with the level or vip box empty or non-numeric crashes the activity. Parsing these fields throws and nothing catches it. Tapping submit should instead tell the player that both levels must be numbers and send nothing.

Right now upRole passes initTestRoleInfo() straight into YLSDK.getInstance().uploadRole. initTestRoleInfo calls Integer.parseInt on the level and vip boxes. On empty or non-numeric text that throws NumberFormatException, and the exception escapes the click handler and takes down the activity. The comment on initTestRoleInfo already admits this. I could validate the text up front, for example with a regex or an empty check. But that would repeat the parsing rules and could drift from them, for instance on overflow. It is simpler to build the RoleInfo first, catch NumberFormatException around that call, show a short Toast ("角色等级和vip等级须为数字") and return before uploadRole is reached. That way nothing partial is ever sent. I'll also update the comment to say that upRole reports the parse failure.

For the test, the fresh activity's boxes are probably empty or non-numeric. Clicking btn_submit right after setup, before btn_update fills the fields, should produce exactly that toast text via ShadowToast. The existing update-then-submit flow should then carry on as before.